In DialogHelper.lookupContactName, the local result variable is called a "name", but what the lookups hand back appears to be a contact URI. This misleads readers and callers. The code should say plainly what the value is, and behaviour should stay exactly the same.

lookupContactName first tries lookupByEmail when the email is not empty. If that yields null, it walks the phones in order, skips empty ones, and stops at the first lookupByPhone result that is not null. Whatever it ends up with, or null, is returned. The value that flows through is probably a contact URI string rather than a display name, judging by how the helpers are used. Holding it in a variable named contactName invites someone to show it to the user as a name. I will rename the local to contactUri and leave the control flow alone. I am not renaming the public method here, because that would ripple into every caller. That is a separate, larger step.

The doc comment above the method should still be checked so it describes a URI and not a name. Callers that treat the result as text to display also need a look. No logic changes, so the existing behaviour is what a test should pin down. An email match wins over phones. Empty phones are skipped. The first phone that matches is returned. Null comes back when nothing matches, or when the email does not match and there are no phones at all.